The pindan split detail container no longer compiles against the reorganised modules. DishFeatures and Groupons have moved out of the old host model package into the order module. The price helpers it calls on Utils have also been renamed. The container needs to build again while showing prices and the struck-through price exactly as before.

This container fills each child row with its price views. It reads the strike offset oc from OrderPreviewCalculator and looks up the "price" and "price_strike" views by tag. It shifts the regular price by od through Utils.applyOffset. It hides price_strike when oc is zero or less, and otherwise applies the offset with a StrikethroughSpan through Utils.applyOffsetWithSpan. Those Utils methods have been renamed, and sibling containers are already switching to the new name. The imports of DishFeatures and Groupons also point at com.baidu.lbs.waimai.model, which is no longer where those models live.

The smallest fix is to repoint the two imports to me.ele.star.order.model and call Utils.offsetPrice. I use its two-argument form for the plain price and its span form for the struck price. The other model imports, such as OrderProductContainerModel and PindanModel, stay in the old package. The oc <= 0 branch and the span arguments stay as they are. A test should cover both values of oc: at zero or below price_strike is GONE, and above zero it carries the offset text with strikethrough.